The rating deserializer has to restore a heart, percentage, star or thumb rating from a bundle. Today it reaches for the rating-type key on `Rating`, which this code probably cannot rely on seeing, and it builds its error message through an unrelated, unclearly named `common` helper. It should depend only on the media library's public utilities. Decoding and error reporting must stay the same.

`fromBundle` reads the rating type as an int under `Rating.FIELD_RATING_TYPE`, with -1 as the default. It passes codes 0 to 3 to the heart, percentage, star or thumb creator. Any other code, including a missing key, throws `IllegalArgumentException("Unknown RatingType: " + type)`. That field is probably package-private in the library, so reading it from another package is fragile. `BooleanHashHelper.concat` is an odd dependency just to join a string and an int. Nearby classes such as `StreamKey` already name their bundle keys as base-36 strings of small integers through `Integer.toString(..., 36)`. So I compute the key with `Util.intToStringMaxRadix(0)` and keep no local copy of the constant. For the message I use a small `buildMessage` helper with an empty suffix, which should give the same text.

The main risk is a key mismatch. The string has to equal what `Rating` subclasses write in `toBundle`, which is probably "0", and I still need to confirm that. `buildMessage` also needs a look to make sure it exists and joins prefix, value and suffix plainly. Tests should round-trip each of the four rating kinds. They should also check that a bundle with no type key, and one with type 4, both throw with "Unknown RatingType: " followed by the number.